When a download in HLSExtractor fails, whether at the start or part way through, downloadFile and downloadString still hand back whatever bytes arrived. That may be an empty array or truncated text, and callers treat it as a complete playlist or segment. Failures should be reported in a way callers can tell apart from real content, so a broken transfer is never mistaken for the file. Connections should also be released on every path, including errors, so that failed requests do not leave them open.

Right now downloadFile and downloadString open an HttpURLConnection, copy the input stream into a ByteArrayOutputStream, and call con.disconnect() only at the end of the try block. Any Throwable is printed and then ignored. Control falls through to baos.toByteArray(), or to the decoding step in downloadString, so the result holds whatever was read before the failure. The doc comments even admit this. downloadString's comment says callers' null checks only catch the encoding case, which means those checks already exist but miss network failures. On an exception the disconnect call is skipped, and the input stream is never closed.

I'll return null from the catch block in both methods. Callers already check downloadString for null, so reusing that signal fits better than adding an exception type or a status flag. I'll move the connection variable out of the try so that a finally block can disconnect it whenever it was opened. The stream gets closed after a clean read. The doc comments need rewriting so they say failures give null. downloadFile also sets setDoOutput(true) on a GET that never writes a body, so I'll drop that call. It serves no purpose here and may change how the request is made.

Callers of downloadFile probably don't check for null today, since it never returned null before. Each of them needs a look so that a failed segment gets handled instead of causing a NullPointerException. A test should serve a response that breaks mid-body and confirm both methods return null, not partial data, while a normal response still comes back complete.